The provider factory classes in the payment options, payment sheet and address element modules name their constructor and `create()` parameters `provider`, `provider2`, `provider3` and so on. When you read them, you can't tell which `Provider` feeds which field without matching up the order of the types. Swapping two providers that share a type would be easy to miss. Each parameter should carry the name of the field it fills (`appContextProvider`, `argsProvider`, `errorReporterProvider`, …). Behaviour, signatures-by-type and argument order should stay exactly as they are.

In `PaymentOptionsViewModelModule_ProvidePlacesClientFactory` there are two methods that take the module plus three providers. One is the private constructor, which assigns them to `appContextProvider`, `argsProvider` and `errorReporterProvider`. The other is the static `create()`, which passes them straight through to that constructor. Both use positional names. `get()` then calls `providePlacesClient` with the fields in that same order. Nothing is wrong at runtime. The problem is readability, and that the order is only guaranteed by convention. One sibling factory even has a comment warning that `create()` and `get()` must keep the same order.

I'll rename each parameter to match its field in both the constructor and `create()`. Once a parameter has the same name as its field, the constructor has to write `this.appContextProvider = appContextProvider`. A bare name would refer to the parameter and assign it to itself. Another option is to rename the fields to match the parameters, but the field names are already descriptive and `get()` relies on them, so the parameters should be the ones to change. Parameter order and types stay the same, so callers of `create()` need no edits. Java parameter names aren't part of the binary signature.

The same treatment goes to the related factories: the message-helper factory, the payment sheet places-client factory (where the field is `starterArgsProvider`), and the address element autocomplete and inline-places factories. Other factories with positional names probably need the same pass. Existing tests should pass unchanged. A useful check is that the places client gets built with the context, args and error reporter in their correct positions.